Fragments that drive EmptyLayout call setErrorType and compare getErrorState against bare integers such as 1, 2, 4, 3 and 5. A reader can't tell which number means error, loading, hidden or empty without opening the widget. The wanted outcome is that every such call reads as a named state, so the retry-on-tap checks and the loading and hiding transitions are clear and harder to get wrong.

This fragment puts the layout into state 2 in onViewCreated before calling loadLineInfos. It sets 1 in onFailure and 4 at the top of onSuccess, before the response code is checked. onClick retries only when getErrorState() equals 1. Other fragments, such as ShopInfoFragment and CloudDataHomeFragment, also treat 3 and 5 as retryable. Nothing in these call sites says what the numbers mean; only the nearby comments hint at it. I'll switch every call to EmptyLayout's named constants: STATE_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_EMPTY for 3 and STATE_EMPTY_RETRY for 5. They need to exist on EmptyLayout with exactly those values, and I still need to confirm that in the widget. Referencing the widget's own constants avoids a second copy of the numbers drifting out of sync.

The change has to keep behaviour identical. Here that means STATE_HIDDEN is still set before the code check, so a non-zero code or parse failure still leaves the layout hidden. A tap still reloads only from the error state, going back to loading first. Comments that mention "type 4" or "state 1" stay accurate as long as the values are unchanged. Other fragments outside this set probably use the same literals and need the same treatment. A test should confirm that each constant equals its old integer and that tapping in the hidden or loading state does not trigger a reload.